The constraint lambda classes for the onboarding screens name their captured layout references inconsistently with how captured values are usually named in such lambda classes. Fields like buttonRef, titleRef, imageRef, headerRef and footerRef read as ordinary members rather than values captured from the enclosing composable. I want every captured reference field in DescriptionConstraints and its sibling constraint classes to follow the dollar-prefixed captured-value convention, applied the same way everywhere. Layout behaviour must stay exactly as it is. This matters so readers and any tooling that looks for captured fields can tell them apart at a glance.

Right now DescriptionConstraints stores a single g reference named buttonRef and uses its c anchor to place the description 18 above the button, with 30 margins to the parent's b and d anchors. Its nested PageTwo holds titleRef and imageRef and ties its top to the title's bottom and its start and end to the image with a margin of 10, using a wrap-content dimension. The values are captured from the enclosing layout, but the field names do not show that. The same pattern repeats in TitleConstraints, ImageConstraints.PageTwo and both ButtonConstraints classes.

I rename each captured field by prefixing it with a dollar sign: $buttonRef, $titleRef, $imageRef, $headerRef, $footerRef. In the PageTwo classes I also switch the constructor parameters to plain type-derived names (constrainedLayoutReference, constrainedLayoutReference2), so the constructor reads like a standard capture constructor. In the outer j_2-based classes I keep the descriptive parameter name, since only the field needs the marker there. Because the PageTwo parameter names no longer say which reference is which, I keep the existing doc comment stating that the first argument is the title and the second is the image, and I keep the argument order unchanged. Mixing the two orders up would silently swap anchors, so order is the edge case I watch most closely.

Every read of these fields inside invoke has to follow the rename. That covers the linkToVertical and linkToHorizontal calls and the d2.c_2.a0 call. None of the margins, anchors, dimension or return values change. In the OnboardingTwoPage Content composable I also rename the local composer to startRestartGroup for consistency. That is a pure local rename. Any code elsewhere that reads these public fields by their old names would break, so I still need to search the project for such accesses.

A test should pin down that layout output is unchanged. The description should still sit 18 above the button, the page-two title should still overlay the image at 50 from its top, and the page-two image should still be bounded between the header's bottom and the button's top. It should also confirm that each PageTwo constructor stores its first and second arguments in the intended fields.